The ZIP-code blocklist module no longer builds because it asks the settings package for its settings qualifier in a way that package does not seem to offer any more. The blocklist use case should again receive the same SettingsRepository the settings module registers, so blocklist streaming keeps working.

Right now `zipCodeBlocklistModule` registers a factory under `streamZipCodeBlocklistUseCaseQualifier`. The factory builds `StreamZipCodeBlocklistUseCase` from a `SettingsRepository` looked up with `getSettingsQualifier()` from `app.data.prefs`. The prefs module registers its repository with `single(qualifier = settingsQualifier)` and names it as a plain value, so the getter function is probably gone. That leaves this file with an import that cannot resolve.

I'll import `settingsQualifier` from `app.data.prefs` and pass it to the lookup directly. I won't wrap it in a fresh getter here. What matters is that the lookup and the registration name the same qualifier, and pointing at the prefs value gives that. There is also a `settingsQualifier` in `app.di15`, which other modules import and which the prefs file uses under the alias `appInfoQualifier`. I need to take the prefs one, not that one. If I pick the wrong one, the code still compiles, but Koin fails when it resolves the dependency at runtime.

A test should start the modules and resolve the use case with `streamZipCodeBlocklistUseCaseQualifier`. It should check that the use case gets the singleton repository the settings module registers. Koin's module check would also catch a qualifier mismatch.